The lab test list item binding has no static way to create itself from a layout inflater. Adapters that show lab tests cannot inflate the row through the binding class and have to go through the generic data binding utilities and a layout id instead. Rows should be creatable directly from the binding type, as other item bindings allow.

Right now LabTestItemBindingBase holds the row's views and declares the abstract setLabTest setter. It offers no factory, so a caller has to call DataBindingUtil with R.layout.layout_all_tests_new and cast the result. That is the gap. The sibling bindings I'm updating (RepetitionAdvanceItemBinding, OrderCancellationBinding, AddressItemBinding2) get the same pair of inflate overloads. I'll follow that shape here so callers see one consistent API.

The plain three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload marked @Deprecated. That overload calls ViewDataBinding.inflateInternal with the layout id, the root and the attachToRoot flag. I'll import LayoutInflater, ViewGroup, DataBindingUtil and com.phablecare.R. A test should check that inflating with a null root and attachToRoot false returns a non-null binding built from layout_all_tests_new. It should also check that attaching to a parent adds the row's root to it. The adapters that build lab test rows probably need a look so they can move to this factory.